The saver screen's Optimize button reads a selection state that is split by list kind: process selection versus app selection. List headers now report state differently, as whole list selected or only some entries selected. The button must follow that, showing whenever anything is selected and hiding when nothing is.

Today the visibility block in BBSaverActivity asks the state for hasProcessSelection() and hasAppSelection(). If either is true and tvOptimize is GONE, it makes the button visible and plays optimizeShowAnim. If both are false and the button is VISIBLE, it plays optimizeHideAnim and sets it to GONE. The visibility guards stop the animations from replaying on every selection change. The headers that post this state know whether their entries are all selected or only partly selected. The new OptimizeState carries exactly that, through hasGroupSelected() and hasChildSelected(). Both false means nothing is selected or the list is empty.

I keep the same show and hide structure and only switch the two predicates. Since "all" and "some" together cover "any selection", the button's meaning is unchanged. Adding a combined "anything selected" accessor is possible, but it would hide the distinction the headers deliberately post. The code that posts the state and its subscriber signatures probably need updating to the new type too. A test should check three things. Going from no selection to a partial selection shows the button with one animation. Moving from partial to full selection does not replay it. Clearing everything, or emptying the list, hides it once.